On the offer details screen, leaving the screen while the offer is still being analysed on the server causes trouble. The request keeps running after the screen's view is gone. When it fails, it tries to show a toast against an activity that may no longer exist, and the progress dialog may be left behind. Once the view goes, the pending analysis and its dialog should go with it. A freshly created view can then ask again.

Today the fragment starts the analysis call in onCreateView and shows a non-cancellable progressDialog. The comment there already says every callback path must dismiss the dialog itself. Nothing ties the call to the view's lifetime, though. If the user leaves mid-request, the callback still fires later. The failure path calls Toast.makeText with getActivity(), which may be null by then, and then dismisses the dialog. I'll override onDestroyView so it cancels analysisCall when one exists and dismisses progressDialog if it is showing. That is the one place that knows the view is going away, and a new view repeats the request anyway, since the result is only stored once the analysis succeeds.

Cancelling a call probably routes it to the failure callback, so that path needs a guard. After logging the throwable, it should return early when call.isCanceled(). That way it neither toasts against a missing activity nor touches the dialog that onDestroyView already dismissed. I'll update the comment in onCreateView to name this exception to "every path dismisses". The success path probably still needs a look for the same null-activity issue, though a cancelled call should not reach it. A test should destroy the view while the request is pending. It should then check that the dialog is no longer showing, that no connection-error toast appears, and that nothing crashes.